Colour and colour-state-list lookups in the UI classes, including the checked/unchecked text colours of IconWalkButton, currently go directly through androidx ContextCompat. We want all such resource colour access to go through one shared project helper, so behaviour can be changed in one place and views stay consistent.

Today IconWalkButton picks its text colour in the checked-state handler. When checked it loads the white colour state list `R.drawable._txt_icon_white_color`. When unchecked it loads `R.drawable._txt_icon_button_main_color`. Both come from `ContextCompat.getColorStateList`. The same direct ContextCompat pattern recurs in AddRemoveButtonTextView, RowViewHolder, MenuItemHolder, WaitingGpsTextFragment and ThreadFragment, and ThreadFragment also uses it for `getColor` and `registerReceiver`. I want one entry point, `v1.ColorUtils`, so each call site depends on the project helper rather than on androidx directly.

The edit here is mechanical. I swap the import and call `ColorUtils.getColorStateList` with the same context and resource ids, leaving the checked branching and the transparent-background handling alone. I am not adding a local wrapper in each view, because that would scatter the logic again. The other listed classes and the not-shown files need the same substitution. It is probably worth checking that `ColorUtils` keeps ContextCompat's semantics. A test should pin that a checked IconWalkButton gets the white state list and an unchecked one gets the main-colour list.